The factory that builds `CreateDrivePresenter` and the create-drive component that wires it both declare their scheduler and other reactive types with short, unclear names such as `v`, `a_2`, `p` and `k`. That makes it hard to tell what is injected where. One result is that the presenter currently receives the background scheduler when it should receive the UI scheduler. I want these declarations to use the real RxJava, RxLocation and Apollo type names, and the presenter to get the UI scheduler, so the wiring can be read and checked by eye.

Right now `CreateDrivePresenterFactory` imports `io.reactivex.v` and types its `schedulerProvider` field as `Provider<v>`. The same type appears in the constructor and in the static `create` method. `get()` passes `schedulerProvider.get()` as the presenter's second constructor argument. The name `v` gives no hint that this is a `Scheduler`. In the component, fields like `backgroundScheduler` and `uiScheduler` are both `Provider<io.reactivex.v>`. That is how `backgroundScheduler` ended up as the third argument to `CreateDrivePresenterFactory.create` without standing out. The presenter is handed the background scheduler where it should get `uiScheduler`, probably because it observes results that touch views.

The fix in this file is purely a type rename. I switch the import to `io.reactivex.Scheduler` and use `Provider<Scheduler>` for the field, the constructor parameter and the `create` parameter. Field names, argument order, the assert-based null checks and the `MembersInjectors.injectMembers` call all stay as they are. So does the misleadingly named `createServiceProvider`, which the existing comment already explains supplies the `PlacesService`. I could also rename `schedulerProvider` to say "ui", but the factory doesn't care which scheduler it gets. The choice belongs in the component, so I leave the name alone. The null behaviour also stays the same: with assertions off, a null provider is stored and fails only at `get()`.

The component needs the matching edits. Its scheduler fields and the `getBackgroundScheduler`/`getUiScheduler` return types become `io.reactivex.Scheduler`. The other unclear types become `Completable`, `Observable<Location>`, `Maybe<Location>`, `BehaviorSubject<String>`, `RxLocation` and `ApolloClient`. The real behavioural change is passing `uiScheduler` instead of `backgroundScheduler` to `CreateDrivePresenterFactory.create`. Any other callers of `create` or of the constructor, and anything implementing the `CreateDriveComponent` interface, still need a look. If they still spell the scheduler type with the short name, they have to move to the same names.

A test should build the presenter through the component, or through `CreateDrivePresenterFactory.create` with distinct stub schedulers. It should then assert that the presenter holds the exact instance that `uiScheduler` provides, not the background one. A second check could confirm that `getBackgroundScheduler()` and `getUiScheduler()` still return their own separate instances, so the swap doesn't merge them.